The app tests do not check where the app lands after unbinding a robot from its settings page or deleting a robot from the home tab. The app should go back to the main screen, and that screen should come to the front over the screens above it rather than stacking a new copy. Tests should pin this down, and the in-test launcher should honour singleTask activities.

Today, after unbinding, RobotSettingsTest only waits until the cloud properties call stops returning 200. HomeTabTest deletes a robot and waits for the card count to drop, but never checks navigation. The test launcher, AppLauncher, folds the stack back to an existing activity only when the intent carries FLAG_ACTIVITY_CLEAR_TOP. A singleTask activity like the main screen therefore gets stacked again instead of coming to the front. So I make the launcher treat a singleTask launch mode from the package manager like clear-top whenever that class is already in the stack. I also probably need the login flow to route to RouterPath.Home.PATH_MAIN.

In the shared test helpers I add a small assertion. It takes the next started activity and checks that it is MainActivity. It also checks that the manifest declares MainActivity as LAUNCH_SINGLE_TASK, so the "comes to the front" promise is tied to the real manifest rather than assumed. Both tests call it right after the action. The unbind test then asserts a 403 from the cloud instead of just "not 200", which is a sharper check.